Several message types now expose their shared default instance as `defaultInstance` rather than `DEFAULT_INSTANCE`. Callers such as the scalable-attributes fragment still use the old name for `TransitSnapshot`, which breaks the build. They need to use the new name and keep the same null-fallback behaviour.

Today the fragment parses `RouteDetails` from the placemark's details proto. If `routeDetails1.transitSnapshot` is null, it falls back to `TransitSnapshot.DEFAULT_INSTANCE` so that later reads never hit null. The field on `TransitSnapshot` is being renamed to `defaultInstance`, along with the same field on several other types: `ParkingSpot`, `RouteResponse`, `Extras`, `TripDetails`, `EntryPointDetails`, `UserActionEvent`, `StepDetail`, `DetailsList` and others. This reference therefore has to follow.

I could keep a deprecated `DEFAULT_INSTANCE` alias on each type to avoid touching callers. But two names for one singleton invite drift, so I would rather update every caller directly. `RouteDetails.DEFAULT_INSTANCE` appears right next to it, and other callers still use it, so it is probably outside this rename. I'll leave it alone but confirm it still compiles.

Behaviour should not change: the same fallback object is used when the snapshot is missing. I still need to search the whole project for any remaining `DEFAULT_INSTANCE` uses on the renamed types. A test should check that a `RouteDetails` with no transit snapshot makes the fragment use `TransitSnapshot.defaultInstance`, and that a present snapshot is passed through unchanged.